Some comments in the vehicle-edit activity say that certain code may only run "after onLoaded", but no step by that name clearly exists in the screen's load flow. The comments should name the real point at which the vehicle details become available, so readers know which ordering actually matters.

Two comments depend on that ordering. The first, on isAdminOrCreator, warns that it reads myVehicleDetails and so must run only after the details arrive. The second, in goInputVehiclePlantNum, explains why the code checks vehicleDetails and its getVehicleId() for null before it shows the "车辆ID为null,请重新进入该界面" dialog. Both use "onLoaded" to mean the point where the details have loaded. The step that fills in the details is probably showVehicleDetail, though I will check that it is the method that sets vehicleDetails and myVehicleDetails. If it is, naming it lets a reader find the real precondition.

This is a wording fix only. The null checks and the admin/creator rule stay as they are. I am also rewording a similar comment in the timeline divider, where "b returns 2" becomes "view type 2", because the code there tests getItemViewType(pos) == 2. No behaviour changes, so there is nothing new for a test to pin down.